The today fund-flow fragment calls library code through short, unclear names: the colour alpha helper androidx.core.a.a.i, and the Rx operators .G and .O together with rx.android.c.a.b(). This makes the code hard to read and review. The same cryptic calls run through the presenters and other fund-flow screens. The calls should use the libraries' readable public names, so the code is understandable and matches the APIs developers know. Behaviour should not change.

Right now the fragment builds its retail inflow and outflow colours by calling androidx.core.a.a.i on the main colour with an alpha of (int) (255 * 0.6f). The comment says this truncates to 153. The capital-flow request chains .G(rx.android.c.a.b()) and then .O(new QuotationRequest<TodayCapitalFlowBean>()). Going by how the code uses them, these are probably ColorUtils.setAlphaComponent, Observable.observeOn, AndroidSchedulers.mainThread() and Observable.subscribe. The related files follow the same pattern: .G becomes observeOn, .O becomes subscribe, .S(rx.n.a.c()) becomes subscribeOn(Schedulers.io()), rx.j becomes rx.Subscription with isUnsubscribed and unsubscribe, and EventBus .k becomes post. So I use the readable names androidx.core.graphics.ColorUtils.setAlphaComponent, observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe.

I keep the fully qualified style the file already uses rather than adding imports. That keeps the edit local and matches ChipDistributionPresenter and FiveDayFundFlowFragment. The alpha expression, the QuotationRequest callback and the null check in onSuccess stay as they are. No scheduler is added, so only main-thread delivery is set. The same rename is needed in the other presenters and fragments, and probably in more files beyond these. Every remaining call still needs a check that it resolves after the rename. A build that compiles is the main check here. A useful test would confirm that the retail colour keeps the main colour's RGB with alpha 153, and that the onSuccess callback runs on the main thread.